In the APS banner path, the JSON object handed to IronSource as network data is named `adm`. That suggests ad markup, which it is not. Other code in the project is being cleaned up to use clearer names. This variable should get a name that says what it holds, with no change in behaviour.

When the APS bid succeeds, the callback builds `apsData` with fields such as width and height taken from the first DTB ad. It wraps that object in another JSONObject, keyed by `IronSource.AD_UNIT.BANNER.toString()`, and passes the wrapper to `IronSource.setNetworkData("APS", ...)`. The wrapper is called `adm`, and "adm" usually means ad markup. That misleads anyone reading the code, because the object is really the network data payload for IronSource. I want to rename it to `networkData` so it matches the setter it feeds. This fits the same kind of renames elsewhere, such as `placementId` and `amzZoneId`.

The variable is local and used only within those three lines inside the try block. Nothing outside the method has to change. The key, the "APS" network name and the exception logging all stay exactly as they are. No new test is needed. The existing build and any banner tests should just keep passing.